When the Bluetooth counter connects, the app asks the button to send press notifications and then reads the device's cumulative total straight away. A link handles one request at a time, so that read can be refused and the baseline is never taken. A press that arrives before any baseline also writes a bogus stored total starting from zero. The total should be read reliably on each connection, and early presses should count once and not corrupt the baseline.

Right now, when services are discovered, the code enables notifications on the press characteristic by writing the CCCD descriptor. It then calls readCharacteristic on TOTAL straight away, without waiting. A GATT link takes one outstanding request at a time. While writeDescriptor is pending, the read is probably refused, so onCharacteristicRead never runs and bt_total is never diffed. The press handler has a second problem. It advances bt_total by n using a default of 0. If a press lands before the first total read, it stores a small number like 3 as though that were a real device baseline. The next read of 100 would then look like a large gap to bank.

I'll chain the two requests. When writeDescriptor returns true, I return and issue the read from a new onDescriptorWrite callback, which looks the TOTAL characteristic up again through g.getService(SVC). When there is no descriptor, or the write is refused, the code falls through and reads at once as before. In the press handler I'll read bt_total with a -1 sentinel and only advance it when a base exists. The press still goes through addCount. The test needs a shadow that finishes the descriptor write on a later looper post and refuses any read until then. It should check that a press before the read counts 3, a second press brings the count to 6, the read goes through after idling, and the next link at 110 banks 7 for a total of 13.